WaitingHistoryFragment and its sibling screens depend on project-local wrappers for the divider decoration, the view-binding child lookup, the drawable loader and the activity host. These wrappers use unclear short members such as linearLayoutManager.p, G.a_2.b and RecyclerView.i. That makes the fragment hard to read, hard to maintain and tied to helpers that duplicate what AndroidX already provides. The screen should use the standard AndroidX and library APIs directly and keep exactly the same behaviour. That means the same divider drawable, the same orientation, the same view lookup order with failure reporting on the first missing id, and the same list setup.

Today onViewCreated builds a vertical LinearLayoutManager and a DividerDecoration from the host activity and the manager's field p. It then sets a drawable obtained through G.a_2.b for R.drawable.divider_recycler and attaches the decoration with RecyclerView.i. The layout inflation path walks several nested lookups through ViewBinder.findChildView: the empty state container, then its button, image and text view, and finally the recycler. Before each lookup it updates the local id so the thrown exception names the first view that is missing. Further down, the host is typed as ActivityHost.

The need is readability and consistency. p, a_2.b and i are opaque, and DividerDecoration, ViewBinder and ActivityHost look like local copies of framework types. The fields and calls they are used with probably match DividerItemDecoration, ViewBindings.findChildViewById, ContextCompat.getDrawable, RecyclerView.addItemDecoration, LinearLayoutManager.getOrientation and FragmentActivity. The other fragments in this batch, ReserveHistoryFragment, MyCouponListFragment and StoreFoodFragment, make the same swap, so doing it here keeps the package uniform.

I could keep the wrappers and just rename their members. That would still leave a parallel set of helpers to maintain and test. Switching to the AndroidX types removes that layer, and it matches what the neighbouring files are doing. I am keeping the structure of the method intact: the nested null checks, the numeric ids and the order of lookups all stay as they are. The id-tracking comment explicitly depends on id being updated before each lookup, so only the call target changes. The recycler is still looked up last, after the whole empty state is confirmed, which is the documented difference from ReserveHistoryFragment. The adapter mode 1, MultiCallback(9, this) and the colour scheme are unchanged too.

There are a few edge cases. Calling getOrientation() has to give the same value that p held, which should be VERTICAL for a manager built with LinearLayoutManager.VERTICAL. ContextCompat.getDrawable needs a non-null context, and hostActivity was already passed to the old loader, so nothing new there. Retyping the local hostActivity as FragmentActivity only compiles if BaseFragment's hostActivity field is that type, or a subtype of it. BaseFragment probably changes alongside this, and I still need to check it. The same goes for anything that consumed the ActivityHost-typed local, such as the ThrowingInstanceCreator call.

Beyond this file, the local DividerDecoration, ViewBinder and ActivityHost classes, plus the G.a_2 loader, may end up with no users left once every fragment is migrated. I should search for remaining references before removing any of them. The build also needs the androidx.viewbinding and recyclerview dependencies, and those probably already exist since LinearLayoutManager and RecyclerView come from AndroidX.

A test should pin down the following. The recycler has exactly one item decoration, and it is a vertical DividerItemDecoration whose drawable comes from divider_recycler. The adapter and layout manager are attached. When a view is removed from the layout, the exception message names the first missing id in the existing order: empty state, button, image, text, then recycler. Comparing that behaviour against ReserveHistoryFragment's lookup order confirms that the two fragments keep their intended difference.